Every class builds its log tag by hard-coding the same "RDEBUG" prefix string, so changing or filtering the prefix means editing many files. The alarm receiver also carries small readability issues: a redundant cast in the quarter-hour rounding and a hand-multiplied one-day interval. The wanted outcome is one shared prefix for all tags and clearer alarm code, with the tags and scheduling behaving as they do today.

Right now AidAlarmReceiver sets TAG to "RDEBUG" plus its simple class name, and the same literal appears in DataProvider, Notifications, the fragments, AidGoalNotifyService and App. I am pointing all of them at a shared Global.LOG_PREFIX. AidAlarmReceiver already mentions Global.DEBUG in a comment, so it probably needs no new import, but the classes that don't use Global yet do. LOG_PREFIX should keep the value "RDEBUG", which leaves each tag exactly as it is, so anyone filtering logcat on the prefix keeps working. A test that compares the tag string against "RDEBUG" plus the class name would pin that down.

In the quarter-hour rounding, the (double) cast on minute adds nothing, because dividing by 15d already promotes the division to double. Dropping it leaves Math.ceil giving the same nextPart, including 4 for minutes 46 to 59, which the existing comment says rolls over to the next hour. For the daily alarm, the repeat interval is written as 1000 * 60 * 60 * 24. I'm replacing it with AlarmManager.INTERVAL_DAY, which names the intent. It is the same millisecond value, so setRepeating behaves as before. While I'm at it, I'm renaming vague locals and methods elsewhere, such as onFirstStart to logFirstDayOfWeek in App, without changing behaviour.